The UI-update dispatch switch in EnrollMeetingActivity branches on bare integer literals such as 100, 4400, 5200, 5500, 5700, 4500 and large server message codes like 100000087. Nobody can tell what each branch handles without hunting down the sender, and if a command's value ever changes in the shared definitions this screen quietly stops reacting. Please make each case refer to the project's named UI-update command so the dispatch reads clearly and stays in step with the other screens. Behaviour must stay exactly the same.

Right now the switch on iWhereTo in the activity's update handler matches raw numbers. It builds a NetWorkError from objectList when the value is 100. It calls uiEnrollComplete for 100000087. For 4400 it forwards a user search through mConnectionManager.sendSearchForUser, using SEARCH_STRING and CURRENT_PAGE from the map. 100000037, 100000088, 100000089 and 100000090 repackage the "list" results. 5700 requests a favorite group's members. 5200 adds a picked user. 5500 asks for a room group's rooms. 4500 changes the presenter via uiChangePromoter. Only the comments next to some of these cases say what they mean.

The trouble is readability and coupling. These values are part of a protocol shared with popups and the connection layer, which probably already refer to them by name through Const.UiUpdateCommand. Hard-coding the numbers here means the two sides can drift apart without any compiler help.

The fix is to replace each literal with its Const.UiUpdateCommand member. That gives NETWORK_ERROR, SEARCH_FOR_USER_REQ_A_SEARCH, ADD_ENROLL_MEETING_ATTENDEES_DETAIL_REQ_ADD, ADD_ENROLL_MEETING_ATTENDEES_REQ_ADD, FIND_MEETING_ROOM_DETAIL_REQ and ADD_MEETING_ATTENDEES_REQ_ADD for the UI requests. The server responses get M00000087, M00000037, M00000088, M00000089 and M00000090. I am not introducing an enum or restructuring the dispatch into a map of handlers, even though the repeated "list" repackaging hints at one. That would change the observer contract shared with other classes, and the goal here is a behaviour-neutral rename. The case bodies stay untouched.

There are edge cases to check. Java switch labels need compile-time constants, so every referenced member has to be a static final primitive int initialised with a constant expression. If one were computed at class-load time, this would not compile. More importantly, I still need to confirm in Const that each name maps to exactly the number it replaces. For example, ADD_ENROLL_MEETING_ATTENDEES_DETAIL_REQ_ADD must equal 5700 and FIND_MEETING_ROOM_DETAIL_REQ must equal 5500. Any mismatch would silently reroute messages, while two names sharing a value would break compilation with a duplicate label. The names are similar enough to confuse, such as ADD_ENROLL_MEETING_ATTENDEES_REQ_ADD versus ADD_MEETING_ATTENDEES_REQ_ADD, so I want to pair each one carefully with the existing comment: "a searched user picked as attendee" for 5200 and "the presenter picked" for 4500.

Nothing else needs to change in this file beyond the labels. Const is presumably already imported, since Const.SearchAttendee is used in the same switch. If some constant turns out to be missing from UiUpdateCommand, it would have to be added there with the identical value. Senders elsewhere that still use literals are worth a later look, but they keep working either way.

A test should pin down that dispatch is unchanged. Feeding the handler each command constant should trigger the same effect as before. NETWORK_ERROR should lead to the network-error UI. M00000087 should lead to enrollment completion. SEARCH_FOR_USER_REQ_A_SEARCH with a SEARCH_STRING should call sendSearchForUser with "0", the string, 10 and the page. FIND_MEETING_ROOM_DETAIL_REQ should store mRoomRequestGroupId and call sendMeetingRoom_M00000090. A simple assertion that each constant equals its old numeric value would also guard against accidental drift.